When the splash screen's delay runs out, the app jumps straight to the template grid. Users should first land on a start screen with two choices: one to begin browsing templates, and one to open their saved creations. Today those saved pictures are not reachable from the launch flow.

Right now Alvina_MainSplashScreen posts a DelayedLaunchRunnable. When it fires, it starts GridActivitySplash and finishes the splash. The class comment also says it moves to GridActivitySplash. I want a start screen sitting between the splash and the grid. It needs a Start button that opens Alvina_GreetingsGridAcivity and a My Creation button that opens Alvina_MyCreation. So the splash should target that new activity, and its doc comment should say "start screen" instead of naming the grid class. I am keeping the delay, the interstitial handling and the finish() call exactly as they are, and only changing the launch target.

Other work comes with this: the new activity class, its layout with btn_start and btn_my_creation, and a manifest entry. I should also check whether GridActivitySplash is still used anywhere. A test should pin down two things. First, nothing is launched just before five seconds, and the start screen is launched at five seconds with the splash finishing. Second, each of the two buttons opens its own screen.